The category item view binding implements an opaque interface, u4.a_2, and finds its children through u4.b_2.a. These names say nothing about what they do, so the class is hard to read and out of step with the other binding classes. It should implement the standard AndroidX ViewBinding interface and look up its child views with the standard AndroidX helper. Its behaviour should stay exactly the same, including failing when a required child view is missing.

Right now CategoryItemBinding implements u4.a_2 and finds each child view with u4.b_2.a(rootView, id). There are four lookups: category_name, course_count, cover and root_card. Each result is cast to its concrete type, and if it is null the code breaks out of the missingId block. The names u4.a_2 and u4.b_2 are unclear, and the other bindings being converted alongside this one (attachment item, order details, anyfeed footer) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll do the same here: import both, change the implements clause, and replace each lookup call with findChildViewById.

I keep the explicit casts, the order of the ids and the null checks with break missingId exactly as they are. Keeping the order matters because the error names the first missing view. I'm assuming the getRoot() method that u4.a_2 required matches the one ViewBinding requires, which is probably true, but I'll check it compiles. After this, the remaining usages of u4.a_2 and u4.b_2 across the project still need a look, to see whether those classes can be deleted.

A test should inflate the category item layout and bind it, checking that all four fields are non-null. It should also check that a layout missing one of the ids still fails, the same way as before.